In a learning session, a wrong answer given after swiping ahead sends the player to the correction page, but getting the correction right returns them to the page after the last one they reached by pressing an answer, not to where they swiped to. The game they were on is skipped or repeated. Answering after swipes should continue from the page actually shown. The correction page should also reliably show the corrected word, even when its view is already built and is only redrawn.

Right now ScreenSlideActivty.currentFragment only advances inside goNext. Swipes move the ViewPager and leave the counter stale. When a game page in SingleFragment handles a wrong answer, it plays the sound, does --currentFragment, sets GO_TO_LEARN_PAGE and PAGE_NO_TO_CHANGE, and jumps to CORRECTION_AT_PAGE. After a swipe, that decrement starts from the old value, so the correct answer on the correction page, which goes through goNext, lands on the wrong page. The cause is the stale counter. So in each of the three wrong-answer branches I first set currentFragment to viewPager.getCurrentItem() and then decrement it. In goNext the same sync is needed: take the pager's current item, except when the pager sits on the correction page, because there currentFragment holds the game position to return to. The intended result is that a right answer on the correction page goes back to the swiped-to page, and the next right answer moves one page further.

The correction content has a second weak spot. changeContents keeps correctionWord only statically, and onCreateView reads it while GO_TO_LEARN_PAGE is set. That works when the correction page's view is rebuilt. When the view still exists, setUpScreen runs against whatever data the fragment already holds. So I also call setData on singleWordFragment with correctionWord before setUpScreen. Nothing clears GO_TO_LEARN_PAGE on that redraw path, so I clear it myself when getView() is not null. Otherwise the flag would probably leak into a later rebuild.

A test should answer one page, swipe forward until the page is not a SingleWordFragment, and then answer wrong. It should check that the pager goes to 0, that a right answer returns to the swiped-to index, and that the next right answer gives that index plus one.